Form formulas fail when a field value contains an apostrophe, backslash, line break or Unicode line separator. The value is inserted inside single quotes as it is, so the JavaScript expression breaks. Any text value should work. Numeric values such as Long should also stay unquoted.

Today the substitution method in EvaluateExp replaces each {alias} with the value from hashMap. It leaves the value bare only when its class is exactly Integer, Double or Float. An empty String becomes null. Anything else is wrapped in single quotes with no processing. So a value like O'Brien ends the literal early, and a stored newline splits it, and the JsEvaluator call then fails. The exact-class check also sends Long, Short or BigDecimal values into the quoted branch. Checking instanceof Number is simpler and covers those.

I want one shared static helper instead of inline replaces. The same quote-wrapping happens in FormFragment, FormSpinner, FormGraph and FormNumeric, and each of those needs the identical treatment. The backslash has to be doubled first, or the escapes added for quotes and newlines would be escaped again. A null map entry still throws on getClass and falls into the catch, so that case behaves as before. Tests should check that values containing ', \, \n, \r, U+2028 and U+2029 produce a literal that evaluates back to the original string. They should also check that a Long is inserted unquoted and that an empty string still becomes null.